The video player wrapper goes by different type names across the internal package: AdStateMachine, VolumeSetter and the setup and start tasks use AdRequestHolder, while other tasks use PlayerController. This makes playback code hard to follow. Every player-facing task should refer to one consistently named type.

VolumeSetter holds the player wrapper as an AdRequestHolder. When run, it sets the volume on player.mediaPlayer. If that throws, it logs player.state and calls player.onError(mediaPlayer, -1, 0). AdStateMachine creates the wrapper and already treats it as the object carrying the media player, the main handler and the ad id. Other tasks such as PlayerErrorTask and PlaybackProgressTask refer to the same object as PlayerController. I am settling on one name, VideoPlayerListener, for this class. Its role is a listener around the MediaPlayer, which is what its callers actually use. AdRequestHolder does not describe it.

In this file I only change the field type, the constructor parameter and the local in the catch block. The run logic stays as it is. I keep the local variable name to stay minimal, though it now reads oddly and I may tidy it later. The renamed type still has to expose mediaPlayer, state and onError with these signatures. Any constructor call of VolumeSetter elsewhere needs a look. A test should check that a failing setVolume still routes to onError with -1 and 0.